If a game is saved while the player stands on the first cell of zombie 1 and is then loaded with Continue, the zombie steps aside as it should, but the cell it leaves is not cleared. The player ends up on a cell still marked as occupied. After loading, that cell should be free again, so that the player's saved tile under them is empty.

In the relocation loop, when a units[1] entry has to move, the code works out px, py and pz, calls setPosition, stores the tile at the new cell in savedTiles[i], and writes cellVal there. It never puts back what the unit was covering at the cell it leaves. So the old cell keeps the zombie's value, and the player standing on it later picks that value up as its own saved tile. My fix is to write units[1].savedTiles[i] back into cellGrid before moving the unit. I index that write with units[0].coordX[0], coordY[0] and coordZ[0], because this case only arises when the zombie shares the player's cell. The index uses the same x·height·depth + y·depth + z layout as the writes that follow it.

While I am here, the spawn branch rebuilds the tileIndex lookup from cells[i*10+8] and cells[i*10+9] just to read the direction at offset 17. I will use ttAddr+17 there instead. That assumes ttAddr already holds that same address in that scope, which I still need to confirm. A test should save on zombie 1's first cell, load with Continue, and check two things: units[1].coordX[0] has moved to 4, and units[0].savedTiles[0] is -1.